The merged data-binding mapper only registers the core library modules, so data-binding layouts in the public resources and login modules cannot be resolved at runtime. These two feature modules are now part of the build and need their bindings registered so their screens inflate correctly.

Right now the constructor of the merged DataBinderMapperImpl calls addMapper for com.example.db, com.home.sdk.face and com.syvatia.widget, among others. After those calls there is only a comment listing the feature module packages that should be added once each module joins the build. The public resources module (com.zenlerix.common.publicres) and the login module (com.bralazo.make.money.earn.login) are joining now. Their generated mappers are not registered, so the merged mapper probably cannot resolve binding classes for their layouts.

I am adding one addMapper call for each of these two modules, following the existing pattern. I considered registering every module listed in the comment, but the others are not in the build yet, so referencing their classes would probably break compilation. I am replacing the long package comment with short grouped placeholders for the remaining modules. I still need to check that both modules apply data binding and produce the expected mapper class. A test should inflate a binding layout from each module and confirm it returns a non-null binding.